The limit on how many sounds can play at once is written as a bare 8 in two places: the sound-tile screen and the playback service's player pool. If one is changed without the other, the screen and the player disagree. Both should share one definition.

Right now `SoundTileAdapter` refuses to activate a tile when `mainViewModel.currentTrackCount >= 8`. In that case it shows a snackbar and returns false, so the tile stays idle. Separately, `PlaybackService` builds its `PerfectLoopMediaPlayerPool` with a capacity of 8. Nothing links the two numbers. If someone raises the pool size, the UI still blocks at 8. If someone lowers it, the UI lets through tiles the pool can't serve. The adapter can't easily ask the running service for its pool size, so I'll define one constant, `MAX_SIMULTANEOUS_STREAMS`, in the common package. Both the adapter check and the pool constructor will import it.

The comparison stays `>=`, so activation is still allowed until the count reaches the constant. Other places probably hardcode 8 as well and still need a look. A test should show that activation is rejected when the count equals the constant and accepted one below it. It should also check that the pool is created with that same value.